The main screen fragment still imports AppSettings from the old settings package and reads it through the old accessor names, such as isCountdownWidgetEnabled, getSentenceContent and getCountdownTime. The settings class now lives under the config package and uses widget-prefixed names like isWidgetCountdownEnabled, getWidgetSentenceContent and getWidgetCountdownTimestamp. Until this fragment catches up, it will not compile against the renamed class. On resume, the main screen must go on showing which widgets are enabled, along with the sentence, countdown and timing texts and the countdown and timing times, exactly as it does today.

Today onResume in MainScreenFragment sets four flag images to ic_selected or ic_unselect, depending on whether the countdown, sentence, time and timing widgets are enabled. It fills three content TextViews and passes two stored times to countdownTime and timingTime, both with true as the second argument. Every one of these reads goes through the old AppSettings accessors, imported from com.elterio.clock.settings. The settings class has moved to com.elterio.clock.config and its accessors have been renamed. The other fragments and the new pager adapter already use the new names, so this file is one of the stragglers.

The fix is a mechanical rename, not a behaviour change. I swap the import and map each old call to its new name. The "enabled" checks move to the isWidgetXEnabled form, the content getters to getWidgetXContent, and the time getters to getWidgetCountdownTimestamp and getWidgetTimingTimestamp. I keep the image resources and the true flag on setTime exactly as they are, because I am not touching behaviour. I could add deprecated aliases on AppSettings to leave the old callers alone. But the other fragments are already on the new names, and two names per setting would drift apart.

The thing to check is that each new getter returns the same value as the one it replaces. That means the same stored preference, the same type, and the same millisecond timestamp for the two time getters, so the text views show the same values. The rest of the fragment still needs a look for any leftover old-name calls. A useful test writes known values into the settings and asserts that the flags, texts and times shown after onResume match them.